The task accessors on MasterMapFragment carry an unexplained "2" suffix (getDataInitTask2, getInitDatabaseTask2, getDataUpdateTask2), and some nearby names are also unclear, such as parent1, ids1 and the repository field names. This makes the map fragments harder to read and maintain. The accessors should have plain names that match the map view's own task getters, and every caller should keep cancelling the running tasks as it does now.

In MapHDMViewerFragment, the cleanup near the end of the class cancels any running routingInitTask. It then reads the data-init, init-database and data-update tasks through the inherited accessors getDataInitTask2, getInitDatabaseTask2 and getDataUpdateTask2, and cancels each one that is RUNNING. In MasterMapFragment these accessors only forward to getMapView().getDataInitTask(), getInitDatabaseTask() and getDataUpdateTask(). The suffix therefore adds nothing, and dropping it lines the fragment's names up with the map view's names. It is a pure rename, so each accessor still returns the same object and the cancel logic stays the same. I need to make sure that no subclass already declares a method with the new name, because that would silently turn into an override.

The same rename has to reach every caller. TestMapHDMViewerFragment has an identical cancel block, and other subclasses probably call these accessors too, so I will search the project for the old names before building. While I'm in MasterMapFragment, I'm also tidying parent1 to parent and ids1 to geoIds. I'm replacing the static call made through Thread.currentThread() with Thread.sleep. I'm also moving to the featureDao and subtypeDao fields, which other files have to provide. These accessors still depend on createMapView having run, as their comment warns. A compile across all fragments is the main check. A test could start the tasks, run the cleanup, and assert that each task is cancelled.